The keyboard's theme does not survive a restart reliably. Only a selected DIY theme comes back at launch. A lighting style applied afterwards is forgotten, so the old DIY theme returns. Deleting the applied DIY theme is not saved, so it reappears. Applying a lighting style while a DIY theme is in use can also drop that DIY theme from the user's list, and it is gone for good the next time the list is saved. After a restart, the user should see exactly the theme they last applied, DIY or lighting, or none after deleting it, and every saved DIY theme should still be listed.

Right now `ThemeManager` keeps everything in memory. `applyTheme` sets `currentTheme` and `currentPage` and writes nothing. `deleteCustomTheme` takes the theme out of `themes` and clears `currentTheme` if it matches, but it does not rewrite the stored list or clear the stored selection. The application class rebuilds state at startup by loading the saved DIY themes and the selected one through `CustomThemeStore`, and it only handles the DIY case. A lighting style has no stored trace in this path, so a restart brings back whatever DIY selection was last written.

The lost DIY themes come from two places. `removeTheme` is called when an LED style is applied over the page being shown, and it removes that DIY theme from `themes`. `recyclePage` also removes any page not in use from `themes`. Once a theme is gone from the list, the next save of the list writes it out without that theme. The list should hold exactly the themes the user saved. Only `deleteCustomTheme` should shrink it, so both methods become no-ops. I keep their signatures because callers still use them.

I want one place that records the applied theme whenever it changes. A private `keepApplied` will first clear the stored DIY selection and then write only the side that applies: `CustomThemeStore.saveSelectedTheme` for a `CustomTheme`, and `LedStyleManager.save` for anything else, with null for a DIY theme or for none. That way the two stores can never both claim the keyboard. Clearing the selection needs its key. I repeat `CustomThemeStore`'s key as a constant here and remove the value with `FileUtils.remove`, since the store probably offers no clear call. I need to confirm that the string matches the store's key exactly. `deleteCustomTheme` will also call `CustomThemeStore.saveThemes` so that the removal is persisted.

Startup logic moves into a `restore()` method and the application class just calls it. `restore()` clears `themes` first, so calling it twice never duplicates entries. This matters for tests that simulate several restarts in one process. It then loads the saved themes and the selected DIY theme. If there is no DIY selection, it asks `LedStyleManager.load()`, which may return null for no theme. If there is one, it prefers the listed instance with the same config key, so `isApplied`'s identity check works, and falls back to the loaded object. `currentPage` follows `currentTheme`.

`getPage` currently matches on `getName()`. Two DIY themes can share a display name, so I will match on `themeKey()` instead. Any callers that pass a name need checking so they pass the key. `StyleSettings.saveTheme` should stop appending raw JSON under its own key. It should add the draft through the manager and save the whole list with `CustomThemeStore.saveThemes`, so memory and storage stay the same.

Tests should run under Robolectric and call `restore()` as a fresh start. They should check four cases. If a DIY theme is applied and then a lighting style, the style comes back, and the DIY theme is still listed and can be applied again. Deleting the applied DIY theme leaves no theme and keeps the other saved ones. Applying a style from a lighting tab while a DIY theme is shown keeps that theme listed, also after another theme is saved and the app restores.